The recipe detail screen creates a MediaPlayer for its click sound every time it opens and never frees it. Opening many recipes leaks native player resources. The player should be released when the screen is destroyed, and a test should confirm this.

Right now detailmasakan builds `mp` with MediaPlayer.create in onCreate, once per screen, and the player plays only for some indices. Nothing ever calls release. Each detail screen the user opens and then leaves keeps a native MediaPlayer alive, and Android limits how many of these can exist. I tie the release to the activity lifecycle by overriding onDestroy to call mp.release() before super.onDestroy(). I choose onDestroy over onPause or onStop because the player is created once per screen and may still be needed if the screen comes back to the foreground. I also update the onCreate comment so it says where the player gets freed.

In resepTest I build the activity with Robolectric.buildActivity(...).setup() using the same intent. That intent already carries "posisi" 11, which the test uses to check the STARTED state. I keep the ShadowMediaPlayer from `layar.get().mp`, call destroy() on the controller, and check that the state is END. That confirms release really runs on destroy, while the existing checks for playback and the other recipes stay as they are.